On the free plan tab, tapping a day row or today's Start does nothing, because those rows have no action attached. A free user should be able to tap today's Start (or a day row), land on that day's plan detail page showing the right workout, and start it from there so the player opens with that day's workout. The my-plan page's rows already open the detail page, but they pass only the plan id and day number. The detail page needs the actual workout it should show and start.

The my-plan page wires its day and today rows to MyPlanUpdateHandler kinds 4 and 5. Both call PlanSession.start with the workout's id and the day number, then navigate along R.id.action_myPlan_to_planDetail using the handler's MyPlanFragment. PlanSession only stores planId and dayNumber, and I suspect the detail page never reads them to decide what to show. PlanTabFragment registers PlanDayDelegate and PlanTodayDelegate with empty lambdas, so a free user's Start tap goes nowhere.

I want the plan tab to reuse kinds 4 and 5 rather than copy the navigation logic into a second callback. Those two kinds need only a fragment whose nav controller sits in the main graph. So I'll widen the constructor to take a plain Fragment, named page, and use it for findNavController. For the other kinds I'll keep a fragment getter that casts page to MyPlanFragment. That cast fails only if someone builds a non-4/5 kind from the plan tab, which I'll note in the class comment. I still need to check that action_myPlan_to_planDetail can be taken from the plan tab's destination, not only from the my-plan fragment. PlanSession.start should take the Workout itself and forward it to MyPlanManager2.setRequestedWorkout, so the detail page shows and starts the requested workout the same way a VIP day tap records it. Its stored fields can then go.

A test should cover the free-user path end to end. The plan tab loads and today's Start opens a resumed MyPlanDetailFragment. MyPlanManager's selected workout has the served id. Tapping btn_start launches WorkoutActivity carrying that same workout id.